The image download code in Platform uses nested try/finally blocks to close its input and output streams. It is verbose and easy to get wrong. The stream handling should be simplified so both streams are always closed. Download behaviour must not change.

When the reply has a positive content length, the code opens the connection's input stream. It then opens a FileOutputStream on filePath, overwriting rather than appending, and copies data through a 1024-byte buffer until read returns zero or less. Each stream sits in its own try/finally, and the output stream is created inside the outer try. The nesting is correct but noisy. It also discards the body's exception if a close then fails. I plan to replace it with a single try-with-resources that declares both streams. They close in reverse order: fos first, then is. If FileOutputStream construction fails, is is still closed.

The copy loop, the buffer size, the append=false flag and the content-length check stay as they are. So does the in-place conversion that follows. Exceptions still propagate as before, with any close failures now attached as suppressed exceptions rather than replacing the original one. A test should confirm the downloaded file matches the response body. It should also check that an existing file is overwritten, and that a failing write still leaves the input stream closed.